ShapeSprite refers to its graphics types through short, unclear names such as m_2, n, a and v.b.a.u.b. It calls their members the same way (region.f(), region.c(), batch.H(...), tint.j(), v.b.a.w.f_2.d(...)). Nobody can tell from the code what a texture, region, batch or colour is, or which trig function a call means. Other UI classes are moving to the readable libGDX names, and ShapeSprite should match so that they interoperate. The sprite must draw exactly as it does now.

Today the ShapeSprite constructor takes an `n` region. It copies `f()` into `texture` and `g()`, `i()`, `h()` and `j()` into the four texture coordinates. It takes `c()` and `b()` as packedWidth and packedHeight, then calls setColor with `v.b.a.u.b.a`. The `j` override and `draw` take an `a` batch, and `draw` ends with `batch.H(texture, vertices, 0, segmentCount * 5 * 4)`. The sweep direction comes from `v.b.a.w.f_2.d` and `.p`, and setColor packs a tint through `tint.j()`. Everything works, but none of these names says what it is. The callers I am updating at the same time (UiFactory, Card, MissionItem, DailyRewardPopup) now pass libGDX TextureRegion and Color. If ShapeSprite keeps the unclear signatures, it no longer fits with them.

I am mapping each use to its libGDX meaning and changing nothing else. The region becomes TextureRegion, with getTexture, getU, getV, getU2 and getV2 in that order. This matters because the code reads `i()` as V and `h()` as U2, and swapping them would flip the texture mapping. packedWidth and packedHeight come from getRegionWidth and getRegionHeight, which matches how the other files treat `c()` and `b()`. The default tint is Color.WHITE, the same constant the UiFactory comment now names in place of `b.a`. Packing goes through toFloatBits. The batch type is Batch, and the vertex submission is its `draw(Texture, float[], int, int)` overload. The direction vector uses MathUtils.cosDeg and sinDeg. The setRotation parameter is named degress, so the degree variants are the right choice, and the radian cos/sin would be wrong.

I could also rename the `f_2` interface and its `j` method, since they are just as unclear. Other classes implement or call them, though, so I leave `v.b.a.y.a.l.f_2` and the `j` override signature as they are. Only the batch parameter type changes. Widening this step would mean touching every drawable-like class, which belongs to a separate pass. The unrelated `v.b.a.y.a` imports in the other files stay the same for the same reason.

Behaviour has to stay the same. The flip logic in draw still compares the sign of width and height with flipX and flipY before taking absolute values. updateVertices still receives the four texture coordinates, and the float count stays segmentCount quads of 4 vertices at 5 floats each. The operand order in the sinDeg argument, rotation + startAngle, is harmless. The 100000000 "no hit" sentinel for zero components is untouched. I still need to check the remaining unchanged parts of ShapeSprite for other uses of the unclear names, such as any other colour or math calls below the lines I am editing, so the file compiles with only the new imports.

A test should build a ShapeSprite from a known TextureRegion. It should assert that textureU/V/U2/V2 and regionWidth/regionHeight equal the region's values and spans, and that packedWidth and packedHeight equal the region's pixel size. It should check that the packed colour in the vertices equals Color.WHITE.toFloatBits() after construction, and that setColor with another colour updates every vertex colour slot. A mock Batch should record that draw sends `segmentCount * 20` floats with the sprite's texture. With a known rotation and startAngle, the sweep should follow cosDeg and sinDeg, so an angle of 90 gives a direction along positive y.